Chongqing (重庆) is seeded into the meeting city table with the pinyin "chengdu", the same as Chengdu's row. Any lookup, sorting or display that uses the pinyin column treats Chongqing as Chengdu or misplaces it. Chongqing needs its correct pinyin, "chongqing".

In MeetingDbHelper, the seed data for data_meeting_city inserts row 34 (city code 347, '重庆') with the pinyin 'chengdu'. That is a copy-paste slip from row 33, which is the real Chengdu. Two rows now share a pinyin value, so anything that searches, indexes or groups cities by that column probably returns Chengdu for a Chongqing query, or files Chongqing under the wrong letter. The fix is to give row 34 the value 'chongqing' and leave its id, code and Chinese name as they are.

Editing the seed statement only helps new installs, because the insert runs only when the table is created. Existing databases keep the bad row. I still need to check whether onUpgrade should bump the version or run an UPDATE on row 34. A test should create a fresh database and assert that id 34 has pinyin 'chongqing' and that no two cities share a pinyin value.